The local cache utility misbehaves in two ways. Reading a key hands back the internal cache entry instead of the value that was stored, so callers get the wrong object. The hourly cleanup timer also starts before the cache map exists, so its first run can fail at class load. Lookups should return the stored value, and cleanup should always find an initialised map.

In LocalCacheUtils the static block schedules a Timer starting at new Date(), with a one-hour period, and assigns pool only afterwards. Because the first run starts immediately on the timer thread, that task may run while pool is still null. The task body probably walks pool to evict stale entries, which would throw. The simplest fix is to create the ConcurrentHashMap first and schedule the timer after it. I prefer this to null-checking inside the task because the check would only hide the ordering bug.

The lookup method finds the Cache entry for the key and, when it is not null, returns the entry itself. Callers expect the stored object, so it should return value.getValue(), which the new Cache class provides. A missing key should still return null. I still need to check whether the lookup should also honour timeOut and activeTime before returning.

Tests should check two things. Putting a value and reading it back gives the same object, not a Cache instance. Loading the class does not throw from the timer thread.